Code across several modules still logs through `com.meituan.qcs.logger.Logger2`. The IM quick-reply message manager, permission logging, plugin event handling, sensor binding, database setup and several utilities all call it. We want every one of these call sites to go through the standard `com.meituan.qcs.logger.Logger` API. The messages, tags and log levels must stay exactly as they are. This leaves the codebase with a single logging entry point, so log output stays consistent and `Logger2` can eventually stop being a dependency.

Right now `QuickReplyMsgManager` imports `Logger2` and calls `Logger2.trace` in six places, each under the class's `TAG`. These cover a null message queue in both the enqueue path and `showNext`, a null `quickReplyMsg`, a null polled entry before it recurses into `showNext`, the first-message notification, and the empty-queue notification. Many other classes follow the same pattern with `trace`, `debug` and `error`. One call, in `QcsDatabaseHolder`, uses the three-argument `error(tag, msg, throwable)` form. The need is purely about consolidation: two parallel logger facades are in use, and I want one.

I will do a mechanical swap. I change the import to `com.meituan.qcs.logger.Logger` and rename `Logger2.` to `Logger.` at each call site. Each level stays the same, and so does each tag and message string. I am not adding a wrapper or alias, and I am not touching surrounding logic. The control flow in `QuickReplyMsgManager`, such as the recursion that skips null entries and the `firstMsgNotified` guard, is unchanged. Doing a plain rename keeps the review trivial.

The main thing to verify is that `Logger` offers the same static `trace`, `debug` and `error` overloads with matching parameter types, especially `error` with a `Throwable`. If any of them is missing or has different behavior, such as a different tag prefix or filtering, the output would change quietly. I also have to cover the files not listed here, so a project-wide search for `Logger2` should come back empty, apart from the class itself if it stays. There is little logic to test. A compile check, plus perhaps a test that captures logger output for one path such as `showNext` on an empty queue, would confirm the same tag and message still come out.